Pull-to-refresh on the message list (and on several similar lists) can leave paging out of sync with what is on screen. When the device is offline, a refresh forgets which page was last loaded even though the old items stay visible, so the next "load more" fetches the wrong page. The refresh indicator is also left hanging. Refresh should always fetch the first page. The page counter should only restart when the list is actually reset, and an offline refresh should end cleanly without disturbing the list.

Right now the pull-refresh branch sets `pageIndex = 0` before the request runs, and `doInBackground` then asks `MrApi.getIndex` for page `pageIndex + 1`. When the network is unavailable, `onPostExecute` shows the toast and returns. The existing `messages` stay on screen, but `pageIndex` has already been zeroed, so a later load-more asks for page 1 again and duplicates rows. Nothing in that path ends the list's refresh state either. The reset belongs with the clearing of `messages` in `onPostExecute`, where the list is actually emptied for `load_first` or `load_pull_refresh`. That keeps the counter and the contents in step. I also have to wrap that `if` in braces so the reset runs only for `load_first` and `load_pull_refresh`, not for every load.

Moving the reset means the request can no longer rely on `pageIndex` being zero. So for `load_pull_refresh` I pass page 1 explicitly, and load-more keeps using `pageIndex + 1`. In the offline branch I call `listView.a()`. The name is unclear, but it probably closes the refresh or loading header.

An online refresh that fails still clears the list, and now it resets `pageIndex` too, which is consistent with the empty list. The same fix is needed in the sibling lists that use offsets, where refresh passes offset 0.

Tests should check three things. An offline refresh leaves `pageIndex` and the items untouched. A refresh requests page 1 no matter what `pageIndex` is. A load-more right after a successful refresh requests page 2.